Opening SBP Global (cross-border SBP) from the payments search shows it as a bottom sheet. After the form is sent, its return to the payment tabs does not close the sheet properly. SBP Global should open over the tabs, like the other full payment flows, so a sent payment lands cleanly back on the tabs.

In PaymentsPresenter, the Forms.SBP_TG branch calls viewState.showBottomSheet with actionToSbpTg. Neighbouring forms such as UIN already go through mainStore.navigateSlide, which puts them over the tabs on the activity's graph. The sent form's pop back to the tabs in PaymentFragment.onSuccess is probably written against that graph. It cannot properly close a form that was opened as a sheet from the fragment. I could change the success handling to detect a sheet and dismiss it, but that spreads a special case. Making the entry point match the UIN flow is simpler.

The same destination is reached from the SBP Global tile in AllPaymentsFragment (actionView9), which currently uses navigateTo. It needs to switch to navigateWithSlide too. The repeat-payment wizard in RepeatPaymentPresenter has the same sheet-versus-tabs mismatch, so it also moves to navigateSlide. A test should check that SBP_TG goes through mainStore.navigateSlide with actionToSbpTg and that no bottom sheet is shown.